The base seismic view class carries a helper that turns a sampled curve into a linearly interpolated trace. It is no longer the right place for it: views should not each depend on the interpolation machinery. Take it out of the base view so the class is left with drawing concerns only.

Today AbstractSeismicView has a static toEvaluable helper. It returns null when the Grid2D sample is null; otherwise it wraps the sample through FunctionFactories.CONSTANT_C.toFunction to produce an Evaluable. The doc comment calls the result linear between samples, while the factory is named CONSTANT_C, and it is unclear which is true. Either way, that ambiguity is a good reason not to keep it hidden in a drawing base class. The class otherwise deals only with painting shapes, as fillShape and the abstract paintShape show. I would rather drop the helper than keep it as a thin pass-through, because the conversion belongs wherever traces are built.

Before removing it, every subclass that calls toEvaluable needs to be found, probably the concrete seismic views. Each has to move to the conversion the other files provide, and each has to keep the null-sample case returning no trace. A test should pin down two behaviours at those call sites: a null sample yields no curve, and a real sample evaluates as the view expects between grid points.